In the platform detail list, a calendar row whose content list is null or empty still shows the text of a previous item when its view is recycled. Tapping it also runs that item's click action. Such rows should show no stale text and respond to no stale click.

Right now `CalendarDelegate` casts `bean.getContent()` to a list of `CalendarBean`. When that list is non-empty, it fills `tv_title` and `tv_content` from the first entry and sets a click listener on the convert view that calls `onCalendarClick`. When the list is null or empty it does nothing at all. Because the adapter reuses views, a holder that earlier showed a populated calendar row keeps that text. It also keeps a listener that captured the old `linkUrl`, `calendarBean` and `bean`. Tapping an empty row can therefore act on an unrelated item.

The fix is an else branch that resets the two text views to empty strings and sets the convert view's click listener to null. I could hide the row instead, but that changes the layout behaviour, which the task does not ask for. Clearing exactly what the populated branch sets is the smallest consistent change. I'll update the comment so it describes the new behaviour. A test should bind a populated item, then an empty or null one, to the same holder, and check that both texts are empty and that a click does not reach `onCalendarClick`.